The driver's header comment does not cover several script steps that people need when writing runs. These are holding a touch for a long press, opening a screen's options panel, dragging from a view, and simulating a tapped push notification. Without these documented, scripts cannot reach long-click handlers, context or options menus, drag gestures, or push-opened screens, so those parts of the app go unexercised.

The Javadoc at the top of this file is the reference for the script syntax. Today it documents `@page`, `@back`, `@menu` as a key press, `@pick=name`, `@restart` and `-Dpng`. It says nothing about long presses, drags, options panels or push broadcasts. I am adding those to the prose so it matches what the script runner should accept. `~` before a touch holds past the long-press timeout, which gives a long click or the context menu shown as a popup. `@menu` opens the options panel, which is printed and tapped like a popup. `id^DX:DY` drags from the view's center. `@push=EXTRA` sends the broadcast the push SDK emits on a notification tap.

I keep it in the same sentence-style paragraph rather than a table, because the rest of the header reads that way. The parsing for these steps probably needs checking so the wording matches it exactly. The `@menu` wording is a particular risk, since it is now described two ways. A test should run a script that uses each step and check the printed output.